The store screen tests press buttons by calling performClick on them, or by sending touches straight to the view. That skips what a real finger does. On a device, a tap first puts the window in touch mode. A tap outside a focused search box only takes focus away from the box and does not act. The tests cannot see that behaviour, so they can pass while the real app acts differently. The tests should press the category button and the search close button the way a user does. They should also check that leaving the search box takes one extra tap before the category menu opens.

Right now several tests in StoreJobsTest call performClick on the category button and on searchCloseBtn. The chooseCategory helper and categoryMenuFiltersProducts both open the drawer this way. The tap helper in the base test case also falls short: it sends DOWN and UP events to the view itself, using view-local centre coordinates. It never goes through the window, never enters touch mode, and never updates the activity's current focus. So focus logic that depends on the whole window, such as the search box dropping focus on an outside touch, goes untested.

The base tap is being reworked to send touches through the root view at the view's position in the window. It turns touch mode on, syncs the activity's current focus, and idles the looper. With that in place, I switch these call sites to tap. After tapping the category button in chooseCategory, I add frames(pager()) so the drawer can settle before the menu item is tapped. Calling performClick directly would bypass exactly what I want to test, so I drop it rather than keep both styles.

In categoryMenuFiltersProducts I first tap the search box and type "ra". Then I tap the category button once and assert that the search box no longer has focus. I tap it a second time to open the drawer. Because this test now runs that focus sequence, I inline the menu selection instead of calling chooseCategory. The helper would tap the category button only once and would not reflect the two-tap path. The rest of the assertions after selecting "Music" stay as before.

In typingShowsSuggestionsThatOpenDetails, the search box now gets a real tap and frames before typing, so it has focus the way it would on a device. I add a simple case: type "ra", then one tap on close clears the text. The existing keyboard-back case keeps its meaning, now with taps. After back hides the keyboard, the first tap on close leaves "ra" in place, and the second tap clears it and hides the drop-down. Together these tests fix the one-tap versus two-tap behaviour in both flows.